After a scheduled task run fails, is skipped, or is stopped, every later scheduled run of that task never gets its final status in the task history. Its row stays unfinished even when the run succeeds. Each scheduled run should record its own outcome, so the history reflects what actually happened.

The completed flag in MonitoredQuartzTask starts true. fail, skip and a stopping break set it false so that completed() won't overwrite the status they already wrote. A scheduled (not manually activated) run gets a fresh runId from createHistoryRecord(), but nothing sets the flag back to true. After one failed or skipped run, the flag stays false for the task object's lifetime. Every later row is then left without a final status. I set completed back to true right after the new history record is created, so each scheduled run starts clean. Manual runs keep their existing runId and flag, as now.

A related path needs changing too. In QuartzCommand, when a task cannot start, task.skip() is called before the scheduled run has a row of its own. That overwrites the previous run's row and clears the flag. I make that skip call only for manually activated tasks and still call completed().

Tests should cover two cases. First, a scheduled task that fails once and then succeeds should show a final status on the second row. Second, a skipped scheduled run should leave the prior row untouched.